When a row in the switch-chart dialog is tapped, the current chart screen closes before the new chart has been opened. The current screen should stay alive until the new web chart is launched, so that the switch does not start from an already-finishing activity.

Right now `onClick` calls `screen.finish()` as its very first step. The existing comment admits the rest of the method still runs, because finish only schedules the close. Much of what follows it, though, uses `screen`: building the exchange string from `screen.scripInfo` and calling `ChartFullScreen.openWebChart(screen, screen, ...)` with the screen as context. So the new chart is launched from an activity that is already finishing. That ordering is fragile, and if anything earlier throws into the catch, the user is left with a closed screen and no chart at all.

I'll move the finish call to just after `openWebChart` and `dialog.dismiss()`, and keep the comment with it, reworded. Finish still comes before the settings read through `CommonSharedPrefs.getInstance(screen)`. That is fine, since finish is deferred, but it is worth checking. One side effect: an exception before the open now leaves the screen open, which seems the better outcome. A test should confirm that `openWebChart` runs before `finish` and that `finish` is not called when the open fails.